The static helpers on TripRefresher (refreshTrips$default, setProfile, getProfile, hasRequiredFields) name their first parameter `$this`. That name is hard to read, looks like a stray artifact, and doesn't match the style we want. Give that parameter a plain, descriptive name, the same way the matching helpers in AppLaunch and AppShortcuts are being cleaned up. Behaviour must not change.

Each of these static methods takes a TripRefresher as its first argument, named `$this`. refreshTrips$default forwards to the instance refreshTrips, passing false for forceRefresh when bit 2 of mask is set, and ignores marker. hasRequiredFields forwards to the instance overload. setProfile and getProfile never touch the parameter; they read or write the static profile field, and getProfile throws if it is null. The dollar-sign name works but reads badly, so I'll rename it to `refresher` in all four. That keeps the name clearly tied to the type and matches the `launch` and `shortcuts` names used in the sibling classes.

I'm not going to restructure the code, for example by dropping the unused parameter from setProfile and getProfile. Callers probably pass the instance positionally, so changing the signatures would break them, while a rename doesn't. Inside hasRequiredFields a parameter is already called `profile`, the same as the static field, so I need to check that the new name doesn't collide with anything. `refresher` doesn't. Call sites should need no changes. A test only needs to confirm the existing behaviour: the mask default for forceRefresh, getProfile throwing before setProfile is called, and hasRequiredFields delegating.